The order-submission code carries needless clutter: a price is wrapped and unwrapped before formatting, and the success handler empties the cart twice and casts the reply into a variable nobody reads. Tidy these so the code reads plainly, without changing what the order sends or how success is handled.

When building the order JSON, each item's "C" value passes market_price through Double.valueOf before multiplying by num+1 and formatting with "%.2f". Since the multiplication compiles with the bare field, market_price is probably already a double, so the call only boxes and unboxes it. Dropping it keeps the same formatted total per item. I leave the trailing-comma handling alone, though its comment notes it relies on the list being non-empty.

In the success branch the handler clears getBeans() once, casts msg.obj to OrderSuccess into obj, then clears getBeans() again. obj is never used and the second clear is a no-op after the first. I keep one clear and drop the cast. The one behavioural edge is that the cast would have thrown if msg.obj were ever something else; I should check what the sender puts there. A test should pin the "C" string for a known price and quantity, and that the cart is empty and back.Submit(true) runs after success.